The Database class has several reliability problems. Some public entry points (hash checks, table creation and removal, list-name lookups) can run before the SQLite connection is open, or after it has closed, and then fail. If creating a table fails, the broken table stays registered, and later calls treat it as existing. Query results also lose information: INTEGER values wider than 32 bits are truncated. Column types come from the cursor before it is positioned on a row. Callers need these paths to work whatever the connection state and to return exact integer values.

Several public methods use `db` straight away. `isUpToDate`, `createTable`, `removeTable` and `getListNames` never make sure the connection is open, so a call that comes before any other operation, or after the connection was closed, hits a null or closed database. I want each entry point to call `openConnection()` first, the same way the other methods probably do. I would rather not make callers responsible for the connection order. In `getListNames` I also check that `db` is non-null and open before querying. If opening fails, the method should fall back to its documented empty set instead of throwing.

In `createTable`, the catch block sets `table` to null, but the name is probably already in `tables` by the time the SQL create or the replay of waiting queries throws. The next call would then see `tables.containsKey(name)`, skip creation, and hand back or use a half-built table. Removing the name in the catch block lets a later retry create it properly. I need to check that the entry is put into the map before the try block, so the removal matches what is actually there.

The query helper reads `cursor.getType(i)` while the cursor is still before the first row. With SQLite a column's type belongs to each value rather than to the column, so it only makes sense once the cursor is positioned. I move the type reads into the `moveToFirst()` branch. This still takes the types from the first row and reuses them for all later rows. That is a remaining limitation, not something I am fixing here. `getTableRow` reads INTEGER with `getInt`, which cuts off values such as millisecond timestamps. Switching to `getLong` fixes that, and the Javadoc needs to change from 32-bit int to 64-bit long. Tests should cover these cases: a round trip of a value above the int range, `getListNames` and `isUpToDate` called on a fresh instance, and a `createTable` that fails and then succeeds on retry.